The Edit Survey screen now lists each survey only by its bare survey id. Staff cannot tell which outlet or market a survey belongs to without opening it, so finding the one to correct is slow and error-prone. The list should be richer, and should be fed from what the app already downloads about today's surveys: the outlet id, outlet name and market name of each record. Each parse should start from a fresh list, so entries from an earlier download do not carry over. Competitor parsing must keep filling the shop-survey questions as before.

The parser walks the survey data array and, for each record, builds a survey record and adds it to surveyRecords. It also calls addUniqueSurvey with the hid, survey, market and outlet fields, and then wires ShopZoneAdapter into the edit fragment. In a separate branch it collects uniqueSurveyIds and binds them through UniqueSurveyAdapter to SurveyQuestions.uniqueSurveyList. That adapter gets only id strings, so the list cannot show anything about the outlet or market. Outside uniqueSurveys, which addUniqueSurvey is handed the outlet and market names for, nothing else in this parser keeps outlet and market names in a form that a list row can read.

I will keep a separate productInfoList. It is cleared alongside surveyRecords and uniqueSurveys at the start of the survey data branch, and it gets one ProductInfoItem per record, holding outletid as the code, outletname as the name and marketname as the description. That small model is simpler than handing the adapter full SurveyRecord objects, and simpler than re-deriving names from uniqueSurveys. It is filled in the same loop, right after addUniqueSurvey, so it follows the same records. The list gets one entry per record, not one per unique survey. The adapter that reads it still needs a look at how it treats several records for the same outlet.

On the SurveyQuestions side, the id-list adapter gives way to PptEditAdapter, built from SurveyQuestions.context. It is stored in SurveyQuestions.surveyManager and set on SurveyQuestions.rootListView. So SurveyQuestions has to expose those static fields, and PptEditAdapter has to read the parser's lists itself rather than take the id list. uniqueSurveyIds is still filled in that loop, so anything else that reads it is untouched. The competitor branch now writes to ShopSurveyFragment2.questionsList instead of questions. It still clears the list first and adds one CompetitorOption per item, and ShopSurveyFragment2 has to carry that field under the new name. The import of UniqueSurveyAdapter goes.

A test should parse a survey payload twice and check two things: productInfoList holds only the second payload's entries, and each entry's code, name and description match that record's outletid, outletname and marketname. It should also check that the competitor parse still clears and refills questionsList with one option per item.